In the hidden WebView client, the code that turns https store links into market URLs names its two parse results result1 and result2, which tells a reader nothing about which store form each one holds. I want those names to say what they are, the Market-form parse and the Play-form parse, so the branch logic reads clearly. Behaviour must stay exactly the same.

Today the URL handling first runs Util.parseHttpsMarketUrl on the URL. If that result is valid, it opens its Key.marketUrl value through an ACTION_VIEW intent. Otherwise it tries Util.parseHttpsPlayUrl and does the same with that result. If neither matches, the URL goes to the external browser unchanged. The locals are called result1 and result2. Because both results are read with the same Key.marketUrl, it is easy to mix them up, and nothing in a name links a result to the parser that produced it.

I'll rename them marketResult and playResult, following the parser each one comes from and the existing log tags "Market(PC)" and "Play(PC)". That is a purely local rename inside this method: no signatures, keys or log strings change. I'll do the same kind of tidying in the other classes touched alongside, such as the drawables and the mediation params. There is no behaviour to test here. It is enough that the build compiles and that the existing routing of market, play and other https links still works as before.